Robolectric tests that use the test application sometimes interfere with each other. IO work left running by an earlier test can reopen that test's database inside the next test. Each test should only ever see a database tied to its own application instance.

Right now TestCustomApplication.onCreate clears the Firebase instances and calls DatabaseStandard.Companion.destroyInstance(), which drops the singleton database an earlier test built. It then leaves the slot empty. The next caller of getInstance creates the database. If a background IO task from the previous test is still running, it can be that caller, probably with the previous test's context. The new test would then get a database bound to the wrong application.

The simplest fix is to call DatabaseStandard.Companion.getInstance(this) right after destroyInstance(). That fills the slot at once, with this application, before any other code can. Trying to cancel leftover IO work would mean tracking every coroutine or executor the library starts, which is much harder. I should check that getInstance returns the existing instance when one is set, so a late caller reuses this one instead of replacing it. The small window between destroy and get is still open in theory. A test should run two tests back to back, leave slow IO running in the first, and check that the second test's instance belongs to its own application.